The FM radio service hardcodes 8750 as the lowest valid frequency and as the fallback when a requested frequency is out of range. The lower band limit should follow the service's existing base-frequency setting, so band configuration stays consistent everywhere.

Two places in FMRadioService clamp a frequency: the "key_tune_to_station" handler, which turns a float into hundredths with frequency * 100, and tune(). Both treat anything above 10800 or below the literal 8750 as invalid and reset it to 8750. The service already has a BASE_FRE value, and other code probably uses it as the start of the band. With the literal, the bounds check can drift from that value. If BASE_FRE is ever lower, valid stations below 8750 get rejected and moved to 8750. If it is higher, the reset lands outside the configured band.

I'm replacing the lower bound and the fallback with BASE_FRE in both spots and leaving the upper limit of 10800 as it is. Changing only one spot would leave the bundle path and tune() clamping differently. I still need to check that BASE_FRE is an int in the same hundredths-of-MHz units. A test should pin down that a frequency just below BASE_FRE resets to BASE_FRE in both paths, BASE_FRE itself passes through unchanged, and values above 10800 still reset to BASE_FRE.